The template screen builds its view binding by looking up each required child view through the ViewFinder helper's original lookup name. Other binding code, such as the sketching screen, is being moved to the second name the helper exposes for the same lookup. The template screen should use that name too, so every binding goes through one consistent entry point. Behaviour must not change.

Today the template activity inflates its layout and walks a nested chain of checks. For each required child it first sets missingId to that child's id, then looks the view up via ViewFinder.findChildViewById and casts it. If the top RelativeLayout, btnBack, bannerContainer, nativeAdContainer, recyclerView and tvTitle are all found, it builds TemplateBinding with the root cast to ConstraintLayout. Otherwise missingId records the first id that was not found. Nothing is broken. The need is consistency: ViewFinder now has findView(id, rootView), a plain delegate to findChildViewById, and the sketching activity already goes through it.

So I only swap the call name at each of the six lookups. The ids, the casts, the missingId bookkeeping and the nesting order stay exactly as they are. Because findView just forwards to findChildViewById, the results and the error path cannot differ. I won't remove findChildViewById or inline it, since other callers probably still use it and it holds the real search logic. Other binding-style activities should get a look so none is left calling the old name. A test worth having inflates the template layout and checks that the binding's fields are non-null. It should also check that a layout missing tvTitle still reports 2131362651 as the missing id.